If the activity is recreated while the camera app is open, for example after rotation or the process being killed, the photo just taken is lost because the temp file reference is gone. Also, choosing a folder from the folder popup leaves the folder label in the wrong state. Both should behave correctly.

Right now `onCreate` only parses the extras and calls `initView`. `mCameraTempFile` is an ordinary field, so when the system destroys and recreates the activity while the camera is in front, the result comes back and that field is null. The captured image can't be found. I'll write the file into the instance state in `onSaveInstanceState` and read it back at the top of `onCreate`, before `parseExtras` and `initView`. `File` is Serializable, so `putSerializable` works without converting it to a path string. If no capture is pending, the saved value is null and `getSerializable` just returns null. A test should recreate the activity with a temp file set and check that the file survives into the camera result handling.

The second issue is in the folder list's item click. It dismisses `mPopupWindow` but never resets the tag on `mTVImageFolder`. That tag probably tracks whether the popup is open, so the next tap on the label reads a stale value. I'll set it to false in that handler. I still need to check how the label's click listener and any dismiss listener use the tag, to be sure false means closed. A test should pick a folder and then tap the label again, and expect the popup to open.